The abstract graphics wrapper's rectangle-object drawing methods need the names drawEllipseRect and drawEllipseRectF instead of drawRectangleObj and drawRectangleFObj. Every subclass and caller must agree on those names so the code compiles, and drawing behaviour must stay exactly as it is.

GraphicsWrapper declares two abstract overloads that take a PenWrapper plus a Rectangle or RectangleF: drawRectangleObj and drawRectangleFObj. GraphicsDelegate overrides both and starts with a null check on the pen. The internal MetafileGraphics forwards the integer Rectangle version to the float one, and its drawRectInts and drawRectFloats build rectangles and call these overloads. The public MetafileGraphics.drawRectangle(Pen, RectangleF) calls delegate.drawRectangleFObj. I want these two slots called drawEllipseRect and drawEllipseRectF. The reason for that naming is unclear from the code, since the callers still draw rectangles.

This is a pure rename, not a change to any method body. Renaming the abstract pair forces every override to follow, or @Override breaks the build. That covers GraphicsDelegate and the internal MetafileGraphics, plus the internal forwarding calls and the public drawRectangle call. Other GraphicsWrapper subclasses or callers probably exist and still need a look. A test should pin down that drawRectangle, drawRectInts and drawRectFloats still produce rectangle output, and that a null pen is still rejected.